When the custom patrol score root list for a template fails to load, the category score view quietly shows an empty or partial list. The user has no way to tell a network or server failure apart from a template that simply has no items. On failure the view should tell the user that the network request failed.

Right now NewCategoryScoreView fetches the root nodes inside doAsync. It calls getCustomizedPatrolScoreRoot with the templateId, executes the call synchronously, passes the response through RetrofitManager.transFormer and adds whatever data comes back to rootNode. If the call throws, it only prints the stack trace. If the transformed model reports failure, it is ignored. The uiThread block then builds items from rootNode either way, so every failure looks like an empty result.

I plan to track a failure flag in the background block. It gets set when the call throws or when listModel.isSucceed is false. The uiThread block checks it and shows a koToast with str_network_request_failed. The toast has to be on the UI thread, and the flag has to be read after the try/catch. I still build items from whatever nodes arrived rather than returning early, so partial data with a failed status still renders, which matches current behaviour. A test should check that a thrown exception and an unsuccessful response each produce the toast, and that a successful empty response does not.